On the product screen, tapping fertilizer opens the coalification detail page, and tapping coalification opens the fertilizer page. Each category should open its own detail page so users see the right products. The comment documenting the Type values should match what is sent.

In ProductFragmentNew.onClick, each category view starts ProductDetailActivity with a "Type" extra. Right now fertilizer_id sends 2 and coalification sends 3, and the comment says 2 is fertilizer and 3 is coalification. Since the wrong page opens, the mapping ProductDetailActivity actually uses is probably 2 for coalification and 3 for fertilizer. So the fragment and its comment have the two values backwards. I'll fix the fragment, swapping the two values and updating the comment, rather than changing how the detail activity reads Type, because other callers may depend on those values. I should still check ProductDetailActivity's handling of Type to confirm this mapping. Chemical, oil and plastic/rubber keep 0, 1 and 4.

A test should click each category view and check the Type extra on the started intent. It should pin fertilizer to 3, coalification to 2 and confirm the other values are unchanged.